In the close-call and research status rows, the label text of the selected option turns app green, and it is hard to read against the selected background. The label text should stay white whether an option is selected or not. Selection should still be shown by the check icon.

In CloseCallRow and ResearchStatusRow, each option's Text picks its color by comparing selectedStatus.value with the item. A match gives colorResource(R.color.app_green), anything else gives Color.White. Selection is already shown by the icon swap from ic_add_icon_white to ic_check_icon, so tinting the text as well is redundant, and the green label reads poorly. The fix is to set the color to Color.White in both rows. I am keeping the icon logic as it is, so the selected state stays visible.

The comment in ResearchStatusRow says the text colour flips along with the icon. I need to reword it so it no longer describes that. The colorResource import might now be unused in this file, which still needs a check. If there are screenshot or UI tests for these rows, they should assert a white label for both the selected and unselected states, and that the check icon still marks the selected option.